The admin payroll list has three problems. A pay date that includes the day, such as "2024.05.15", shows the wrong month badge, because the month is read from the end of the string. When a sheet has no sub-project name, the secondary line stays empty when it should show the project name. After a pull-to-refresh fails on a network error, loading the next page fetches the wrong page or stalls. The month should come out right for both "yyyy.MM.dd" and "yyyy-MM" dates. The project name should be the fallback. A failed refresh should leave paging where it was, so scrolling to the end still loads the next page.

In the adapter, getMonthText takes the last two characters of the date. That works for "2024-07", but for "2024.05.15" it reads "15", which matches no case and falls back to 一月. Both formats put the month at characters 5 and 6, so I read substring(5, 7). A null or shorter string still throws, and digits that match no case still fall back to 一月. Separately, the fallback for an empty getProjectSubName calls getProjectSubName again, so the line stays empty. It should call getProjectName.

In the presenter, reloadSalaries sets pageNum = 1 before it calls the model. If the request fails, adminSalaries keeps its old rows but pageNum has already gone back to 1, so the next load-more asks for the wrong page. I move the reset into onSuccess, next to adminSalaries.clear(), so list state and page counter change together. The increment also needs to move. Today ++pageNum runs only in the non-empty showContent branch, which runs after "00"-status rows are filtered out. A page made only of skipped rows would never advance the counter, and the same page would be requested again forever. In the load path I increment right after the empty-result early return. In reload I increment when the raw result is non-empty.

The list test edits the first salary to have payDate "2024.05.15" and a null projectSubName, rebinds the row, and expects 五月 and the project name in tv_phone. A second test loads the 12 initial rows, then points the host preference at an unreachable port and triggers a refresh. It waits for the "网络异常" toast, restores the server URL, and scrolls to the end. It expects 19 rows ending in GZ20240122 GZ20240131, which shows the next page was loaded rather than page 1 again.